The movie player has two problems. First, when it prepares the movie file for playback, it makes the file writable and executable by every user. Only readability for others is needed, because the media player has to read it. Other users should not be able to modify the file. Second, Unity calls PauseMovie from its own thread, and PauseMovie then acts on the VideoView directly from that thread. Android views must only be touched on the UI thread. The fix should have the file readable by all but writable and executable only by its owner, and pausing and resuming should happen on the UI thread.

Right now, when the SDK is GINGERBREAD or later, the code builds a File from s_Path and calls setExecutable, setReadable and setWritable, all with ownerOnly set to false. So the file ends up executable, readable and writable by everyone. The nearby comment even says this applies to all users. Read access is the only grant other users need, since the media player reads the file. My plan is to keep setReadable(true, false) and pass true for ownerOnly on the executable and writable calls. The results are still ignored, so a failure still goes unnoticed. That stays as it is, and I'll update the comment to describe the new intent.

PauseMovie reads mVideoView.getCurrentPosition and calls suspend, or seekTo and resume, on whatever thread calls it. Unity calls it from its own thread. I'll wrap the whole body in UnityPlayer.currentActivity.runOnUiThread. The surrounding code already uses that pattern for the file-permission block. The parameter becomes final so the Runnable can capture it. The logic inside stays the same: rewind one second, clamp at 0, suspend on pause, seek then resume on unpause. One consequence is that a call from the UI thread itself, as the existing test makes, should still run right away, because runOnUiThread executes directly when already on that thread. So the existing assertions, such as the clamp to 0, should keep passing. A call from another thread is now deferred until the main looper runs.

The tests need to change too. They used "/sdcard/intro.mp4", which never exists, so the permission calls had nothing to act on. I'll switch to a file in activity.getFilesDir(). The playback test will create it with mode rw------- and then assert that the group and other bits end up as r--r--. The owner bits are left out of that check because they depend on how the platform applies the flags. The video path assertion must follow the new path. This relies on Robolectric mapping getFilesDir to a real POSIX directory, which probably holds on Linux and macOS hosts.

For threading, the resume test will call PauseMovie(true) from a separate thread and join it. Before the main looper is idled, the ShadowVideoView state should still be RESUME, which proves nothing touched the view off the UI thread. After shadowOf(activity.getMainLooper()).idle() the state should be SUSPEND. Both test methods will need to declare throws Exception, because of Files.createFile and Thread.join.